The list screens, including the heart list, drive their pull-to-refresh layout through calls with one-letter names such as c, f, o, a and t. No one can tell from reading the code what they do: whether they end a refresh, end a load-more, or switch paging on or off. I want these screens to use the layout's descriptive calls, with no change in behaviour, so that paging and refresh logic can be read and reviewed.

In HeartListFragment the error handler calls c() and f() on smartRefreshLayout after handleErrorAction. The success handler calls o(true) and a(false) in one branch and o(false) and a(true) in the other, then c() and f() after notifyDataSetChanged. Going by how they are used, c and f probably end the refresh and the load-more, o probably turns load-more on or off, and a probably sets the no-more-data state. I still need to confirm that each one maps to finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData on the layout. Converting the calls one to one is better than wrapping them in a helper, because the call order, the branch conditions and the offset += 20 step for non-local loads all stay exactly as they are.

The same short calls appear in BoomListFragment, LoveHistoryDetailActivity, MySuperNumFragment, MyAvatarFrameActivity and both intimacy screens, where t also appears and probably means setEnableRefresh. These need the same treatment, and I should search the project for any others. A test should pin down two cases. After a successful load that has more data, load-more is on and no-more-data is off; in the other branch it is the reverse. After an error, both the refresh and the load-more are finished and the offset is unchanged.